The Robolectric account tests (notifications, subscriber cards, tickets, info links and others) each bring the app to a signed-in main screen, open a drawer entry, search views for text and check which fragment is showing, all through a package-local AccountSupport helper with slightly different variants. Nothing resets the app's global state after a test, so one test can leak into the next. I want one shared set of fan-journey steps that every test uses, with a reset after each test so the tests stay independent and easy to read.

Right now NotificationsTest calls AccountSupport.startSignedIn("Alex") and AccountSupport.findWithText. Its second test sets AppPreferences' showIntro to false by hand and then calls AccountSupport.openApp. The other test classes repeat their own variants. TicketsTest uses signedInFan plus openApp. SubscriberCardsTest checks the content fragment with an instanceof assert. None of these classes has an @After hook. Singletons such as GlobalUser and GlobalOrganization, and the preferences, probably survive between tests in the same JVM. That makes test order matter.

I'm moving the common steps into FanSteps in com.pelnotro.label. It covers startSignedIn, with an optional segment; startMain for a fan who skips the intro; openMenu; find; shown, which returns the typed fragment; and reset. Each test class gets an @After that calls FanSteps.reset(). I could extend AccountSupport instead, but it sits in the account package, and these steps are general fan actions that other test packages should be able to use. AccountSupport.dialog still stays where it is for the subscriber-card dialog. In NotificationsTest this means swapping three call sites and adding the reset hook. The setShowIntro(false) line goes away because startMain should cover it. I'll need to confirm that FanSteps.startMain really does suppress the intro. Otherwise the foreground/background notification test would land on the intro instead of MainScreen.

What reset clears needs care. It has to cover the singletons, the stubbed club inbox and server data, and probably the Firestore fakes. If any of these are left out, the isolation is only partial. The tests themselves should behave exactly as before. In particular the inbox should still show one item with "Your season seat is ready", and the tests should pass in any order.